The licence database address is fixed inside the burner's licence check and its write registration, so the program step can only ever talk to that one server. Tests and other setups need to point both at a different database without a rebuild, via the "licensedb.url" system property, while the current address stays the default.

Today checkLicense and registerWrite in ProfileBurner each build their own connection URL from the same hard-coded PostgreSQL string, then set user and password on a Properties object. Because of that, the Robolectric tests that press Program on the Burn page probably have no way to steer the run at a database they control, or at an unreachable one. The copied literal also lets the two methods drift apart. I'll move the address into one private constant and have both methods read System.getProperty("licensedb.url"), falling back to that constant. That keeps the default behaviour identical when nothing is set.

A system property needs no extra plumbing through the fragments, unlike adding a constructor argument or a setter. Credentials stay as they are. A test should pin down that setting the property redirects both the check and the registration, and that leaving it unset keeps the original address.